PdfPresenter, the floating bar presenter and the playback state helper each turn the player's raw playback state into PLAYING, PAUSED, BUFFERING or IDLE by comparing against the literal integers 1 to 4. Readers need a comment to decode those numbers, and a mismatch is easy to miss. The mapping should read in terms of the player library's own named states, with the same behaviour as today, so it is clear and stays in line with the library.

Right now updatePlayerState in PdfPresenter checks playbackState == 3 with playWhenReady for PLAYING, 3 without it for PAUSED, 1 or 4 for IDLE, 2 for BUFFERING, and anything else falls back to IDLE. The meaning of those numbers lives only in comments, and PdfFloatingBarPresenter and PlaybackStateHelper each repeat the same magic values. The fix is to compare against ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead. Those are the library's own definitions, so they can't drift from what the player reports.

I'm keeping each when block as it is rather than pulling in a shared mapper. That keeps this a pure readability change, though a shared helper could come later. The order and the else-to-IDLE fallback stay, so unknown codes still map to IDLE. I'll reword the comments that mentioned "value 3" to talk about the ready state and drop the numeric legend. Each file needs the Player import. A test should feed every Player constant, with playWhenReady both true and false, plus an out-of-range value, and check the resulting state is the same as before.